Presenters hardcode full request URLs inline, and the hosts don't even agree. Some use one domain, others another, for related endpoints. I want every endpoint address to come from one central place, so switching hosts or environments means changing one spot instead of hunting through presenters.

Right now SearchPresenter.getHotWord builds its RequestParams from a literal full URL for getRsKeyList. Other presenters do the same, and the hosts vary from one presenter to the next. MinePresenter and LuckyBalancePresenter even call the same getUserAccount path on two different hosts. That drift is the real problem: nobody can tell which host is intended, and changing environments needs edits everywhere. I'll route every call through named constants in a single UrlConfig class in the net package, import it in each presenter, and swap the literal for the matching constant, URL_GET_HOT_WORD here. Wrapping or rewriting URLs inside RequestParams would hide the mapping, so I won't do that.

Duplicated paths collapse onto one constant, so getUserAccount becomes URL_GET_ACCOUNT for both callers. That means choosing one host. I'll check which host each endpoint actually serves before settling the constants. A test should assert each constant's resolved value, so the choice of host stays pinned down.